Two job tests each carry their own copy of the same trick for catching System.exit: LaunchTest, when consent is declined, and AiHomeTest, on the double back. The copies drift apart. One records the exit status, the other reads it out of an exception message. Tests that expect the app to exit should share one way to run an action and get back the status it exits with.

Today decliningClosesTheApp in LaunchTest installs its own SecurityManager. It allows every permission, and its checkExit stores the status and throws a SecurityException. The test then taps "btn_cancle", calls fail if nothing was thrown, restores the previous manager in a finally block and asserts that the status was 0. AiHomeTest does almost the same on the second back press, but it compares the message "exit 0". AppHost already drives taps and back presses for these tests, so it is the natural home for one exitStatus(Runnable) helper. The helper returns the code passed to System.exit, or -1 when the action never exits, and always puts the previous manager back.

Returning -1 makes fail unnecessary: asserting 0 fails just as clearly when the app stays open. The -1 case needs a deliberate choice, because the helper does not rethrow, which is what the fail call covered before. The helper needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal. Once both tests call it, the imports of fail and java.security.Permission go away. The isFinishing assertions must still hold after the exit is intercepted.